The start-chain test walks the app from launch to the main screen and saves screenshots. When it stops early, the screenshots are all we get. The app's own log output goes nowhere, so we can't see why a screen was left or never reached. The test should keep the app's log for each run in a file under target and print where that file is.

The StartChain test sets up a backend and a clean screens directory in @Before, then follows activities until the chain ends. In a finally block it prints the screens reached and where the PNGs are. The app logs through Timber. Under Robolectric, no tree is planted for the test, so every log call is dropped. That drop is the gap: the screens say where the chain stopped but not why. I plan to plant a small Timber.Tree in startBackend. It writes each call as priority, tag (or "-" when null), the message, and the throwable's toString when one is present, to a file next to the screens. The writer is a PrintWriter with autoflush on, so lines written before a crash or timeout are still on disk.

I'm not relying on Robolectric's ShadowLog to stdout. That would mix the app's output with the test's and lose it among the build output; a separate file is easier to read. In stopBackend I uproot all trees and close the writer. Otherwise a later test would keep writing to a closed stream or log everything twice. The final println gets the log's absolute path so the file is easy to find. A check worth making is that the file is not empty after a run and holds the app's startup messages.